The technical analysis tab in trading can crash when a timeframe change or a symbol reload happens before its views are bound, or before any symbol is set. Until the fragment is ready, these calls should only keep the chosen timeframe and do nothing else.

Right now loadTimeframe stores selectedTimeframe and returns early only when the user is not logged in. If the user is logged in, it goes on to show the spinner and send the request, and that path uses loadingLayout. Logged-in callers can probably reach it before onCreateView binds the views, and then loadingLayout is null. reloadSymbol has a similar problem: it reads currentSymbol.getSymbol() without a check, and its doc comment only says the caller must have set the symbol. That contract is probably broken when a login or repository update arrives first.

I'll add guards in place rather than make every caller check readiness. loadTimeframe also returns when loadingLayout is null, and it still records the timeframe first so a later reload uses it. reloadSymbol returns when currentSymbol is null. Both doc comments need updating to match. A test should pin down three things: no request is sent and no spinner shows while views are unbound, reloadSymbol with no symbol is a no-op, and a timeframe chosen early is used by the reload that follows.